When the AlmeLia warning dialog is on screen and the user taps the account or the settings button, the warning stays open over whatever those buttons bring up. The user then has to dismiss it by hand, or it covers the account or settings view. Tapping either button should close any warning that is currently shown. The shown warning should go away, and closing it this way should store nothing. That keeps the account and settings flows usable while a warning is visible.

Right now AlmeLiaWarningDialogFragment has no way to hear about anything that happens outside it. It sizes itself in onStart and sets immersive flags on the window, and it only closes through its own controls. The account and settings buttons live elsewhere. They broadcast AlmeLiaManager.CLOSE_THE_WARNING_ACTION, so the dialog needs to listen for that action and call dismiss(). I'm going with a BroadcastReceiver held as a field because the sender already speaks in broadcasts. Handing the activity a reference to the fragment, or finding it through the fragment manager, would couple the buttons to this dialog class. Plain dismiss() fits, because closing this way must not call setAlmeLiaWarningDone or write anything.

I register in onStart and unregister in onStop, so the receiver is live exactly while the dialog is started. A dialog that has stopped can't receive a late dismiss. Pairing the two callbacks also means unregisterReceiver never runs on a receiver that isn't registered. From TIRAMISU onward, registering a runtime receiver can take an export flag. I pass RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app, and use the two-argument overload on older releases. I need to check that the sender sets its package or uses a matching mechanism, so a not-exported receiver still gets the broadcast. That lives in code I haven't confirmed yet.

A test should show the warning and send CLOSE_THE_WARNING_ACTION. It should then check that the fragment is dismissed and that no "done" state was saved. It should also move the dialog through stop and start to make sure registration doesn't throw or leak, and check that a broadcast sent after onStop has no effect.